Operators cannot get a usage metering report from the command language today. The compiler has no way to handle a metering statement, so usage figures for the server cannot be read from the console. We want a metering statement to produce its report, covering its command, subject, arguments and any secondary subject. When the report cannot be rendered, the user should get a clear compilation error.

Right now the Compiler has entry points for statements such as diagnosing the metadata repository, which calls requireGlobal and then mdrProblems, but nothing for a MeteringStatement. Other parts of the metering work are in place: repository start-up defines the metering tables that start-up reads or seeds, and AppManager can start the metering task. What is missing is the path from a parsed statement to a report. I don't want to put report logic in the Compiler. I'll add compileMeteringStatement, which takes the command, subject, args, aux subject and aux args from the statement and passes them, together with getContext(), to MeteringCommandHandler.showMeteringReport.

Building the report can throw JSONException. I'll catch it and throw a CompilationException with the text "Cannot render the metering report: " followed by the cause message. That way the console reports it like any other compile failure. Other exceptions keep propagating unchanged. I still need to check that the statement's own compile hook dispatches to this method. I should also check whether a permission check belongs here, as it does in the diagnose method next to it. A test should confirm that the handler's result comes back as-is, and that a JSONException turns into a CompilationException carrying that prefix.